In the plate recognition screen, tapping the capture button more than once causes timeout trouble. Each tap takes a photo, opens a new "车牌识别中" progress dialog and starts a background timer. A timer left over from an earlier tap still waits out its full period. It then cancels whatever dialog is current, which can close the newer shot's dialog early or show a false "识别车牌超时" toast. Each timeout should act only on the shot it was started for. Unbinding should also release the photo-OK image view reference.

Right now the click handler takes a picture, assigns a fresh ProgressDialog to plateQCActivity.progressDialog, resets timeoutTicks to 0 and starts a thread. The thread loops while timeoutTicks is at most 300, sleeping 100 ms per pass. After the loop, or in the catch, it calls plateQCActivity.progressDialog.cancel() and shows the timeout toast if finished is false. Because it reads the field at the end, a thread from an earlier shot cancels whatever dialog is current at that moment, which may belong to a newer shot. Resetting timeoutTicks on a new shot also stretches the old thread's wait, since every thread shares that counter. So several stale timers can pile up and all fire against the latest shot.

I'll capture the dialog in a final local when the thread is created and treat it as that shot's identity. On each loop pass, and again before cancelling in both the normal path and the catch, I check whether plateQCActivity.progressDialog is still that same object. If it isn't, a newer shot owns the screen and the old thread just returns, touching neither the dialog, the toast nor finished. Cancelling the captured dialog rather than reading the field again keeps the action tied to its own shot. I'm not adding a per-shot tick counter. A stale thread now leaves on its next pass, so the shared timeoutTicks is only driven by the current one.

In unbind I'll also null out ivPhotoOk alongside the other views. A test should take two shots in a row and check that the first timer neither closes the second dialog nor shows a toast, and that a single shot still times out once with one toast.